The binding classes' constructors use parameter names that don't match the fields they fill. Examples are `linearLayout2`, `ad_card`, `rtbar`, `recll` and `ttl` in ProductNativeBinding, and `img` in the native adapter and slider adapter bindings. This makes the required argument order hard to check against the fields. I'd like each parameter named after the field it initializes, with no change in behaviour.

In ProductNativeBinding the constructor takes nine views and assigns each one to a public final field. The names are terse and unclear, such as `rtLayout`, `recll` and `imgView`, so a reader has to trace each assignment to know which argument becomes `mainImage` or `recyclerView`. The Javadoc warns that subclasses pass views in an order different from the field order, so readable parameter names matter here. NativeAdapterBinding and SliderViewAdapterBinding have the same issue with `img` feeding `image`, so I'll rename those too and keep all three consistent.

I'll give each parameter the exact name of its field and qualify the assignments with `this.` so they stay correct despite the shadowing. The other option is to reorder parameters to match field order, but that would break every subclass call site, and the Javadoc documents the current order. Keeping the order makes this a source-compatible rename, because Java callers pass arguments by position. The one risk is a swapped assignment. A test should build a ProductNativeBinding subclass with distinct views and assert each field holds the matching argument, with `headerLayout` getting the first view and `titleText` the last.